ChatQAContainerViewModel is still written against the older parent-host API. It takes its parent as a ViewModelHost and looks up its sibling view models through findChild. The chat list is moving to a content model as the parent of these child view models, so the container no longer lines up with what its neighbours pass around. It should accept the content model as its parent and resolve its dependencies from it, so the chat Q&A list keeps wiring up correctly.

Right now the container's constructor takes parentRoot typed as ViewModelHost. It resolves four siblings by class-name tag through parentRoot.findChild: DialogViewModel, ChatSessionViewModel, ChatInterestViewModel and SingleSessionChatListViewModel. Each lookup either casts the result or throws IllegalArgumentException naming the missing tag. Elsewhere, SingleSessionChatListViewModel now holds its content view model as ChatContentModel instead of ChatListHost, and takes ChatViewHost in place of ChatWindowViewModel. So the container's parent type is the odd one out.

I'll retype parentRoot as ChatContentModel and switch the four lookups to findChildByTag on it. The tags and the failure behaviour stay as they are. I could keep ViewModelHost and adapt in between, but the lookups only need the content model's tag-based lookup, and that is probably the object actually passed in. Typing it directly saves a cast at the call site.

Since parentRoot is internal, I need to check whatever constructs this class or reads parentRoot and update it to pass a ChatContentModel. I should also confirm that findChildByTag keys on the same class-name tags that findChild used. A test should build a content model with all four children registered and check that the container constructs. It should also check that leaving one out throws with that child's tag in the message.